DataType.toString() builds its summary in a clumsy, wasteful way. It creates an empty String that is thrown away and chains a long StringBuffer expression across several lines. The output stays exactly as it is now, but the method should be short and readable so the summary format is easy to check and keep up.

Right now toString() creates a new String that is never used, then replaces it with the result of a long StringBuffer chain. That chain starts from String.valueOf(name) and appends dataType, maxLength, maxScale, minScale, numeric, string, nullable and forBitData with their labels. The throwaway allocation and the wrapped append calls make the format hard to read. I plan to return a single concatenation expression instead. The compiler turns that into builder code anyway, so nothing is lost. This is the same kind of tidying going on in DataTypeList, where unused locals and needless (long) casts are being dropped.

The one thing I must keep is the exact text. Concatenating a null name still gives "null", just as String.valueOf did. Merging "(" + dataType + ")" with " Mlen=" into a single ") Mlen=" literal gives the same characters. A test should check that output, for example "CHAR(1) Mlen=254 Mscale=0 mscale=0 numeric=false string=true null=true fbd=false", and also check the null-name case.